The badge view model's accessors have been reorganised. The name this helper uses to observe a single badge code's state now refers to the account-level badge stream. The separate reflection helper is also being folded into the one reflection utility the file already imports. As a result, this badge helper no longer lines up with the code it depends on. It needs to build again and keep the same behaviour: the code's badge updates reposition the badge, and click listeners are still attached to the component.

Right now, when the view model has a badge for a data badge's code, the helper gets that code's LiveData of AbstractBadge through getBadgeLiveData. It removes the context's observers, adds one that calls handleBadgeUpdate, and posts the current BadgeRegistry value when the top activity is not MainActivity. Elsewhere, getBadgeLiveData is now called with an Observer of AccountBadge, so that name evidently returns the account badge stream. Left as it is, this file would probably fail to compile. Even if it compiled, it would be wired to the wrong stream. The click listener is added through ReflectHelper.invoke, but ReflectUtils2 is already imported and is meant to be the single reflection entry point.

The fix is to move every per-code status access in this helper to the view model's status accessor, getStatusLiveData. That keeps all three uses — removeObservers, observe and postValue — on the same LiveData, which the other badge call sites are doing too. I also switch the reflective addClickListener call to ReflectUtils2.invoke and drop the unused import. I still need to confirm that its invoke takes the same target, method-name and argument form. Renaming only some of the three calls would leave observers and posted values on different streams, so all three move together.

The else branch, which observes the account badge when the code has none yet, still needs a look so it uses the renamed account accessor consistently. Ordering must stay as it is: removal before observe, and the MainActivity check. The reflective call stays inside the existing try/catch, which swallows failures after the old listeners are removed. A test should show that re-applying the same attrs leaves exactly one observer. It should also show that a posted badge reaches handleBadgeUpdate, and that the click listener gets attached.